In the resource spread options form, the "remove all" action does not reliably move every selected resource back to the available list. Some selected resources disappear and never show up as available again. All of them should return before the selected list is emptied, so users can pick them again.

The action loops over the selected list's DefaultListModel by index, from 0 up to getSize(), and adds each element to the available list's model. Then it calls removeAllElements on the selected model. The index loop assumes the selected model stays still while it runs. The new comment says otherwise: each addition to the available list also takes that entry off the right list, through a sync the comment calls FilteredListSync. So every add shrinks the model being walked. Indices shift and getSize() drops, and roughly every other entry is skipped.

I'll take a snapshot with toArray() and iterate that. The model can then change under the loop without affecting it, and removeAllElements afterwards stays as a harmless cleanup. I prefer a snapshot to walking backwards, because I'm not sure the sync removes by position, and a copy doesn't depend on that. Edge cases are an empty list and a single entry. A test should select several resources, trigger the action, and check that the available list gains every one of them, none lost, and that the selected list ends up empty.